The mock results overall plot sizes itself from the number of stored item times, not from the number of mock results it draws. When those counts differ, the view is too tall or too short and rows get clipped or leave empty space. The height should match the drawn rows.

Right now getHeight in MockOverallPlotView multiplies the size of Statistics.getMockItemsTime() by 2.5 and by the mock_bar_plot_text_size dimension, then adds mock_plot_top_padding once. The comment says the row count comes from the stored item times. Per the task, onDraw draws one row per stored mock result. So whenever the number of item-time entries differs from the number of mock results, the computed height is wrong. I'll switch the count to getMockStatistics().size() so measurement and drawing agree. The 2.5 factor and the padding stay as they are, and I'll fix the comment to say the rows are counted from mock results.

I still need to check that onDraw really iterates getMockStatistics(), and whether other callers of getMockItemsTime still make sense. An empty statistics list should give a height equal to the top padding alone. A test should store a known number of mock results, for example four with 40 px text and 100 px padding, and check the height is 500. It should use a different number of item-time entries so the test catches the old behaviour.